Two startup problems in MainActivity need fixing. First, the analytics SDK is initialised with the APK type where it expects the app key, so events are probably attributed to the wrong app. Second, when the permission request is interrupted and comes back with no results, the callback crashes. It should behave like a denial, showing the cancellation toast or continuing when system settings are writable.

In onCreate, UMConfigure.init gets apkType as its second argument. MobclickAgent.setSecret right below it already uses mjAppKey, so the key value is available, and init should get mjAppKey in that slot. channelType, deviceType and the trailing null stay as they are. In onRequestPermissionsResult for request code 100, the code reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, so that read throws an index-out-of-bounds exception and takes the activity down.

I'll treat an empty grantResults the same as a denial by adding a length check before the index and updating the comment to say so. I'm not inventing a separate branch: the denial path already does the right thing. If Settings.System.canWrite is false it shows the "您取消了授权！！！" toast, otherwise it still launches. The test should call the callback with empty permissions and results while settings are not writable, and assert that toast text appears with no crash.